In the scene dialogue screen, switching to a category whose first scene has no sentences keeps showing the previous scene's sentences (告别's, for example) and no empty hint. Users then read phrases for the wrong scene. An empty scene should show an empty list and the empty hint.

Picking a category loads its second-level scenes and then the sentences of the first scene. When that load returns rows, the list is refilled. When it returns nothing, the old rows probably stay in the adapter and the hint view `tv_on` stays hidden. So 购物 still shows 告别's "再见！" rows. The fix is to handle the empty answer the same way as a full one: clear the row data, refresh the adapter, and make `tv_on` visible. It should not simply skip the update. The hint must also hide again when a later scene does have sentences.

The test needs a fixture where 购物's first scene, 砍价, has no sentences and 问价 comes second. That fixture probably lives in the test data and still needs a look.

The test should check several things after `pickCategory(1)`:
- it waits for `tv_on` to become visible, then asserts that `rows` has a count of 0 and that the title still reads 购物;
- it then taps the second scene at position 1 and waits for 3 rows, with 问价 as that item's `tv_srcategoty_title`.

This proves that the empty state clears the old rows and that a non-empty scene recovers from it.